On the order history screen, copying an order number or bank details is done inside the view model. It reaches the system clipboard through a context and builds the "copied" message text itself. The clipboard work should move to the screen, so the view model only says what to copy.

Right now `OrdersHistoryViewModel` handles `CopyOrderNumber` and `CopyBankDetails` through a private `copyToClipboard`. That method gets `ClipboardManager` from the context, sets a plain-text clip, and emits `R.string.copied_to_clipboard` as a `String` on `eventChannel`. The fragment collects that flow and passes each string to `showMessage`. So the view model does Android work and builds UI text. I will make the flow typed: the view model emits a copy event carrying the label ("orderNumber" or "bankDetails") and the text. The fragment handles it with `ClipboardHelper(requireContext())`, which keeps system services in the view layer. The string resource and clipboard imports can then go from the view model. I still need to check whether `ClipboardHelper` shows the copied confirmation, because the fragment no longer calls `showMessage`.

One edge case matters. The shared flow has no replay, and collection only runs while the view is RESUMED. Before, the clip was set even if the toast was lost. Now, a copy emitted while nothing is collecting is dropped completely. In practice that is probably fine, because taps happen while the screen is resumed. A test should check that each copy action emits exactly one event with the right label and text.